When no server is chosen (the Auto setting), the home screen has no server selected, so its connect button has nothing to connect to. The home screen should follow Auto's pick instead: the enabled server with the lowest measured latency, else the first enabled one. That is the same choice the server list already shows for Auto.

Today DeviceViewModel derives `selected` only from `settings.data`. It fetches a profile through `profiles.fetchProfile` when `selectedServerId` is set, and yields null otherwise. Auto is stored as a null id, so choosing Auto leaves the home screen's selection empty. The rule Auto uses already lives in `ServersViewModel.autoChoice`, but it sits in a private companion. I want to reuse that rule rather than copy it, so the two screens cannot drift apart. That means making the companion public.

The view model needs the stored servers as a live flow, so I'll take a `Flow<List<ProfileRecord>>` in the constructor. I'll combine it with the settings. An explicit id still goes through `fetchProfile`. With a null id, the rows are mapped with `DtoMappers::toServerConfig` and passed to `autoChoice`, which may still return null if nothing is enabled. Every construction site needs the new argument: the Java factory should pass the profile DAO's `observeAll()`, and HomeScreenTest can pass a flow of one empty list. A test should store several profiles, leave the selection unset, and check that the home screen's selected server is the lowest-latency enabled one, matching `autoServer`.